UserMapper and the sibling mappers implement an interface and call a null-check helper whose names are unclear. Nobody can tell from the code what contract they fulfil or what the checks do. The mapper should read plainly as an RxJava mapping function with ordinary Kotlin null checks, and behave as before.

Today UserMapper implements a0.b.u.c<Object, Object> and calls i.a("user") from b0.r.c.i when the incoming User is null, then throws null. Otherwise it returns user.asDomain(). From its use in stream mapping, the interface is probably RxJava's Function, and the helper is probably Kotlin's null-parameter check. Given those meanings, I will name them directly: io.reactivex.functions.Function as the implemented type, and Intrinsics.checkNotNullParameter(user, "user") for the null branch. Keeping the "user" message text preserves what callers see. Adding a second wrapper around the unclear names would just hide them again.

The same renaming has to happen in every class that uses these names, not only those in the package. That covers NotificationRepositoryImpl, LoginFlow, MediaCommentMapper, AnswerListMapper, AnswerCommentsMapper, UpdateUserFlow and DataObjectMapper, and in LoginFlow the i.a comparison becomes Intrinsics.areEqual. A test should check that applying UserMapper to a User returns asDomain(), and that null input throws.